In PritatixSDK, the reflective setup of the pritatix and channel services builds each instance into a throwaway local variable and then copies it into the field. This adds noise to the initialization code. It should assign directly, with identical behaviour, so the setup reads more clearly.

Both initializers follow the same pattern. They look up a class by name from ResId.clazz, fetch a constructor, and call newInstance. The result is cast to BaseService, stored in a local named service, and only then copied into mPritatixService or mChannelService. The local is never read again, so it only adds a line.

I am assigning the cast result straight to the field in both places. The cast, the constructor arguments (common, common, and channels with common, common), and the enclosing try blocks stay as they are. The debug log after the pritatix assignment also stays. Timing does not change either: the field is still written only after newInstance returns, so a failure leaves the field as it was.

The empty catch blocks also swallow errors. Fixing that is a separate question and I am not touching it here. No test should change, because the results of initialization are identical.